When the backend answers with an error instead of data, the outstanding screens fail badly. The first outstanding screen shows an empty list with no message. On the second outstanding screen, opening a party's ledger leaves a blank screen. Tapping the up/down order buttons, the filter menu or searching before a list loads can crash the app. On an error reply the user should get a clear "no record" message, and none of these controls should crash. Tests should cover both flows.

Today OutStanding reads response.body() and goes straight into a try block. On a non-2xx reply the body is null, so reading it throws inside that try and the empty catch swallows it. No rows appear and no toast is shown. LedgerDetails1's onResponse assumes a body too. Its up and down listeners call reAdapter.notifyDataSetChanged() even though reAdapter is only set after a successful load. showDialog reads the two ends of myList, so an empty list breaks it. OutStanding_Two's search handlers call reAdapter.setFilter without checking whether the adapter exists yet.

I want to handle a null body explicitly rather than lean on the catch. For OutStanding that means dismissing the dialog, toasting "No Record Found" and returning. The catch then clears closebal and says "Something Went Wrong", which covers an amount that cannot be parsed. LedgerDetails1 gets "No record found for this account" and also dismisses pdialog. showDialog shows the same text when myList is empty instead of building the dialog. The adapter calls get null guards rather than pre-creating empty adapters. That keeps the search test's expectation simple: the adapter stays null.

The tests live in LedgerTest, which gains ShadowToast. One test has the backend answer with an error, opens cardOutstanding, and waits for the "No Record Found" toast. The other opens a party's ledger after the error reply and waits for the account toast. It checks that the progress dialog is gone and clicks down and up without a crash. It then resets the toasts, clicks the filter menu and checks the toast again. Finally it searches "sharma" on a fresh outstanding screen and asserts the adapter is still null.